The page view component mixes up its observer callbacks: a finished page load is reported as a title, and a received title is reported as a finished load. Screens therefore hide progress bars or hand data to pages at the wrong moment. Reloading the view also stacks extra live web views instead of replacing the old one. Enabling history saving also changes how file pages may reach other origins, which it should not. All three should behave as their names say.

Right now the web client's onPageFinished calls observer.onReceivedTitle(url), and the chrome client's onReceivedTitle calls observer.onPageFinished(title). I just forward each to its matching observer method. Callers that coded around the swap have to move with it. UserAgreementActivity and FAQActivity hide their progress bar in onReceivedTitle and need to do that in onPageFinished. The add-web screen should hand the stored sites to the hot-site page, as a javascript:getmyapplist(...) load, from onPageFinished. Other observers probably need a look too. Separately, setAllowUniversalAccessFromFileURLs is fed saveHistory, an unrelated attribute. I pass false so history saving has no effect on it.

reloadWebView only calls initWebView, so every call adds one more child and leaves the old view alive and still registered in BrowserSettings. I call destroyWebView first, while chromeClient is still the instance that was registered with settings.addWebSettings. Then I remove the old view before initWebView creates the new one. On the first call webView can be null, so I need to check that destroyWebView tolerates null. I also need to check that it does not clear this.webView, or the later removeView would be skipped. Tests should pin down three things. After a reload there is exactly one child, it is a new view, and the old view was destroyed. A view built with save_history true reports universal file access off. Finishing the hot-site page triggers the getmyapplist load.